The GUI tests MultipleHeadLoadsImportWizardTest and ResultToolsTest each build the same Groupie setup inline: two family A piles of diameter 0.5 and length 10 at x = -1 and 1, plus one vertical load of 1000. Only the plus mode differs. This duplicated setup should live in one shared place so the tests cannot drift apart and are easier to read.

Right now MultipleHeadLoadsImportWizardTest, inside its invokeAndWait block, sets plus mode to false and loops over x = -1 and 1. For each x it creates a pile via createAndAddNewPile and sets its coordinate, diameter 0.5, length 10 and family "A" from StandardFamily. It then adds an ExternalLoad with Tz 1000. ResultToolsTest does exactly the same for each of two variants, except with plus mode true. I'll pull this into a static helper on WizardDialogs, the package-private test utility class both tests already use. The helper takes the GroupieVariant and a plusMode flag, because that flag is the only difference between the two callers.

The helper does no threading of its own. Each caller already runs this code on the Swing thread, and it should keep doing so. The order of calls inside the helper must stay the same as now: mode first, then the piles, then the load. Moving the code leaves the StandardFamily, Pile and ExternalLoad imports unused in both tests, so those go from the tests and get added to WizardDialogs. Both tests should still produce the same kernel input and results as before, which makes them their own regression check.